News content shown in the web view is sometimes misrouted: HTML bodies that merely mention a link get loaded as a URL instead of rendered. Also, pages that raise JavaScript alert or confirm dialogs can hang, because those dialogs are never answered. Both should work reliably.

In newsSetting, the choice between loadUrl and loadDataWithBaseURL rests on content.contains("http"). Any HTML fragment with an embedded absolute link or image source contains that substring, so real article markup is handed to loadUrl as if it were an address and fails to render. Checking startsWith("http") matches what a bare URL actually looks like. Leading whitespace before a URL would now fall through to the HTML path; I'll leave that alone unless the data shows it happens.

The WebChromeClient overrides taking a JsResult return true, which tells the WebView the app handles the dialog, but they never resolve the result. The page's script then stays blocked waiting. I'll call confirm() in the first override and cancel() in the second, keeping the null-safe call since result is nullable. A test should load HTML containing an href and check it renders, and check that a script continues past alert and confirm.